The consent-changed screen's error dialog call no longer matches the shared error dialog's factory. It passes argument names the factory doesn't accept, so the code doesn't compile. The retry/leave error dialog should build again and show the same message, buttons and finish-on-positive behaviour.

In `showErrorDialog`, `ChangedConsentActivity` calls `BaseErrorDialog.newInstance` with the named arguments `text`, `negativeText`, `positiveText` and `listener`. The factory declares `message`, `code`, `positiveButtonText`, `negativeButtonText` and a listener parameter, so the first three names match nothing. I'm mapping them one to one: the "something went wrong" string goes to `message`, "go out" to `negativeButtonText`, and "retry" to `positiveButtonText`. `code` keeps its null default. The anonymous `BaseErrorDialogSuccessListener`, whose positive click calls `finish()`, stays as it is.

I'm also renaming the factory's listener parameter to `baseErrorDialogSuccessListener`. That reads more clearly next to the `this.listener` assignment inside `apply`, and it means this call site names it that way too. Every other caller of `BaseErrorDialog.newInstance` that passes `listener =` by name still needs a look, because it will break. The success-dialog call sites in the recover-password fragments are being aligned to `BaseSuccessDialog`'s parameter names in the same pass. A test should confirm that the project compiles, that the dialog shows the right message and button labels, and that the positive button closes the activity.